Robocode game constants are hard-coded as bare literals across the targeting2 package: the 8.0 top speed, the turn-rate and bullet-power limits, and the 0.6 ramming damage. The values should come from the engine's own definitions, so physics assumptions are explicit and stay in step with Robocode.

In GunController2's targeting path, when the last pose is at most 30 ticks old, the code bounds how far the target could have travelled by multiplying the elapsed ticks by 8.0, with a floor of 1e-09. That 8.0 is robot top speed, written as a bare number. The same number appears elsewhere in the package: ScannedState's escape angle, TargetTracker's velocity clamp, ShotAnalyzer's acceleration check and Ranges. Each copy is a place that can drift out of sync, and none of them says what it means.

I'm replacing it with Rules.MAX_VELOCITY and adding the robocode.Rules import. I'm not making a local constant, because Robocode already defines the value. The number doesn't change, so the comparison against distance - 30.0 behaves exactly as before. A test should check that the reachable-distance bound still equals elapsed ticks times 8 inside the 30-tick window, and that the 1e-09 floor still applies when no time has elapsed.